The seat layouts don't build against the card composables. OpponentSeat and DenseSeat call CardStackView with a card-count argument and a `size` argument, and DenseSeat also asks for face-down cards. The composable takes `count` and `cardSize` and has no face-up option. PlayingCardView and FlipCardView also use `cardSize`, so callers have to remember which views take which name. I want one consistent name for the size argument, `size`, on the playing card, flip card and card stack views. The seat code should then compile and render the same stacks as before.

Right now PlayingCardView, CardStackView and FlipCardView each take a `cardSize: CardSize` parameter. Each uses it for the box dimensions, corner radius and font sizes, or passes it on. CardStackView takes `count` and `showCount`. It draws at most three CardBackViews, none when the count is 0 or below, and offsets each by a multiple of 3.dp. FlipCardView passes its size to either CardBackView or a nested PlayingCardView, depending on the rotation angle. The seat composables call CardStackView with `cardCount = ...` and `size = ...`, and DenseSeat adds `faceUp = false`. None of those names exist on the function, so those calls can't resolve.

There are two ways to fix this. I could change the call sites back to `cardSize`, or I could rename the parameter to `size`. The callers already reach for `size`, and it reads naturally next to `card`, `count` and `modifier`. So I'll rename the parameter on all three views at once and keep them consistent with each other. On the caller side, `cardCount =` becomes `count =`, and the `faceUp = false` argument goes away. CardStackView only ever draws backs, so dropping it changes nothing visually. I'm not adding a face-up option, because nothing here needs it. CardBackView keeps its own `cardSize` parameter for now, so inside CardStackView and FlipCardView the call becomes `cardSize = size`. Renaming that one too would be a separate, wider change, and I'd want to check its other callers first.

There is one subtlety inside PlayingCardView. The parameter named `size` sits next to the `Modifier.size(width, height)` call. Kotlin resolves `.size(...)` on the modifier chain as the extension function, not as the CardSize value. The line `.size(size.width, size.height)` should therefore mean what it says, but I'll confirm it compiles rather than assume it. Default values stay as they are: HAND for the playing card, TINY for the stack, TABLE for the flip card. In FlipCardView the nested PlayingCardView call has to switch to `size = size` as well, or it breaks.

Any other call that passes `cardSize =` by name to these three views will break. I need to search the project for those calls, including previews, and update them. Positional callers are probably unaffected, because the parameter order doesn't change. I won't touch the rest of PlayingCardView's behaviour: the press-scale graphicsLayer, the highlight and dim handling, and the corner rank labels.

For tests, the main guarantee is that the seat composables compile and render a stack from `count` and `size`. A UI test should check the stack's clamping behaviour with the new names: a count of 0 or below draws no backs, and larger counts draw no more than three. It should also confirm that `size` sets the layout dimensions of a PlayingCardView, and that a FlipCardView passes its size on to both the back and the face.